The encrypt screen deletes every listed original at the end of a run, even files it never encrypted: skipped ".aes" entries and files whose encryption threw. If the screen is closed mid-run, the loop keeps going. A file that is not an image, such as a text file, crashes the preview. Every install also uses the same fixed pass phrase written into the code. Originals should be removed only once their encrypted copy is written, closing the screen should stop the work, odd files should not crash it, and each install should have its own pass phrase.

Right now the background task in Encryption walks EncryptMediaScreen.inputMediaFiles. It encrypts each entry into resultFolder as "<name>.aes". Then a second loop calls delete on every path in the list, whatever happened to it. An entry that is skipped, or whose streams throw partway through, loses its original anyway. When isCancelled() is true, the loop calls finish() but does not leave, so the remaining files are still processed. The UI runnable passes bitmap straight to Bitmap.createScaledBitmap. For a file that does not decode as an image, bitmap is null. After the activity is destroyed, media can be null too. PASSKEY is a string literal shared by every build.

I'll keep deletion as a separate pass after the loop, so originals are still removed only once the run is over. I'll record each path in a HashSet right after both streams close and the I/O time is added, and delete only paths found in that set. I considered checking whether the ".aes" output exists instead. That would fail because a run that throws mid-write can leave a partial output behind. Recording success at the exact point the work completes avoids that. On cancel, I'll return null after finish(), so the cleanup pass never runs and nothing unprocessed is touched. The file in hand may still finish, and that is acceptable. The preview call gets a guard on media and bitmap being non-null. PASSKEY is read in onCreate from a per-install value in Crypto, generated at random once and kept in the app's private preferences.

The same pattern has to go into the other places. Decryption should delete an ".aes" file only after it decrypts, return on cancel, and guard its two preview calls. EncryptTask should delete only the selected files that were encrypted, and its class comment should change to match. Switching the pass phrase means anything encrypted with the old literal probably won't decrypt any more. That is worth a look wherever old content might linger, though the workload probably regenerates its files each run.

A test should feed Decryption a short damaged ".aes" file and check that it still exists afterwards. It should also list a non-image among the originals, such as notes.txt, start Encryption, and destroy it right away. After letting it settle, every original should still exist and no crash should occur. The ".aes" count should stay small: the damaged one plus at most the file in hand, not one per input.